The card home screen's view-holder class gives its views generic names such as firstSectionTitle, sixthSectionValue and headerLayout. These names do not tell you which view in fragment_card each field holds, and some are misleading. For example, the code that fills in the stamp count writes to a field called seventhSectionTitle. Please rename every view field so it matches the id of the view it holds, and update the code that uses them. Wiring a listener, text or animation to the wrong view should become obvious on reading. Behaviour must not change.

HomeBaseBinding holds 21 final view references: an ImageView, an AppCompatImageView, a RelativeLayout, a RecyclerView, and a set of LinearLayouts and AppCompatTextViews. The protected constructor assigns all of them. Their names describe positions on the screen, not content. CardListFragment shows how far off they are. showSummary puts rewardsRedeemed into thirdSectionValue, stampsReceived into seventhSectionTitle and connectCoins into firstSectionTitle, so two "title" fields actually hold counts. animateTabSwitch swaps sixthSectionValue and fifthSectionTitle, which gives no hint that these are the two sliding tab labels. The constructor's comment says a shifted argument still compiles and silently fills the wrong field, and vague names make that kind of mistake very hard to spot.

The fix is to name each field after its layout id: addIV, cardRV, cardsRL, coinsLL, coinsNumberTV, stampLL, slideLeftTV, slideRightTV, and so on. The class comment should say the fields are the views of fragment_card, named after their ids. I'm keeping the misspelled loyalityTV because it has to match the id, not correct spelling.

The key decision is to leave the constructor's parameter positions exactly as they are. Each slot gets a new name, but it keeps its type and still lands in the same field as before.

The comment hints at another option: reorder the parameters to match the field declarations. I won't do that. Any subclass calls this constructor positionally, and many neighbouring slots share a type, so a reorder would compile cleanly even if a caller was missed. That is exactly the failure the comment warns about.

With the new names, the existing order turns out to be the alphabetical order of the ids. That explains what the old comment called odd: sixthSectionValue before sixthSectionLayout is now simply slideRightTV before stampLL. I'll rewrite the comment to state this rule. It will keep the warning that cardRV is second in the parameters but declared last. It will also keep the instruction that a subclass must follow the parameter list, not the declarations.

For the mapping itself, I'll go slot by slot so that no field changes which view it receives:
- iconImage becomes addIV, and recyclerView becomes cardRV.
- headerLayout and headerTitle become cardsRL and coins1TV.
- firstSectionLayout, firstSectionTitle and firstSectionValue become coinsLL, coinsNumberTV and coinsTV.
- The third and fourth groups become reward1TV, rewardLL, rewardNumberTV, rewardTV and savedMerchantIV.
- fifthSectionLayout and fifthSectionTitle become selectLoginLL and slideLeftTV.
- The sixth and seventh groups become slideRightTV, stampLL, stampNumberTV and stampTV.

After the rename, showSummary reads rewardNumberTV, stampNumberTV and coinsNumberTV. Those look like the right targets, which suggests the old wiring was correct and only the naming was confusing.

Other code has to follow. CardListFragment's setupListeners, adapter setup, showSummary and animateTabSwitch all switch to the new names. Any other place that reads these fields needs a check, and so does the concrete subclass that calls the constructor. That subclass probably passes views positionally or looks them up by id. Its arguments keep their positions, but any local names or lookups that mirror the old field names should be renamed as well, so the ordering stays easy to audit.

A test should pin the real invariant: each field holds the view whose id matches its name. Inflating fragment_card and comparing each field against findViewById for its id would do this. The check should cover cardRV especially, since it is the one whose parameter position differs most from its declaration. It should also cover the same-typed AppCompatTextView and LinearLayout neighbours, where a swap would otherwise go unnoticed.